The activity benefit fragment in the cashier billing screen does not build. It refers to its presenter and view contract types by names containing a dollar sign, which Java source does not accept for nested types, and no such contract exists in source. The fragment should compile against a proper activity benefit contract and keep its MVP wiring.

Today ActivityBenefitFragment imports ActivityBenefitContract$Presenter and ActivityBenefitContract$View. It extends MvpBaseFragment with the first as its type argument and implements the second. A `$` name is a binary name for a nested type, not a source reference, so these imports cannot resolve. I want to define ActivityBenefitContract as an interface with nested Model, Presenter and View types, matching the shape the other billing contracts get: Model extends AbsBaseModel, Presenter extends AbsBasePresenter<Model, View>, and View extends IBaseView. The fragment then imports the single outer type and uses ActivityBenefitContract.Presenter and ActivityBenefitContract.View. I prefer this to flattening them into top-level classes because it keeps each feature's model, presenter and view together, which is how the other contracts are laid out.

Other files refer to contracts in the same `$` form, such as SettlementPresenter and ReceivablesModeListPresenter, and they need the same fix. ActivityBenefitPresenter, named in @PresenterInject, probably has to extend the new nested Presenter; that still needs a look. The fragment may also need to implement showActivityBenefit. The main check is that the module compiles and the injected presenter's view is this fragment.